The course tabs pager decides what the first tab and the middle tabs are by comparing tab titles against localized strings. Whether position 0 is Doubts or All courses, and whether a middle tab is All courses or a category, depends on that text. We want a fixed layout instead: All courses always first, My courses always last, and every tab in between shown as a category page under its own title.

Right now `TabsAdapter.getPageTitle` returns `tabTitles.get(0)` for position 0. `getItem` checks whether that title equals the `doubts` string and returns a `DoubtsFragment` if it does, or an `AllCoursesFragment` otherwise. For middle positions it checks each title against `all_courses` to choose between `AllCoursesFragment` and `CategoryFragment`. That makes the page types depend on localized display text and on what the list builder put at index 0. I want the adapter to own the layout. Position 0 gets the `all_courses` string and a new `AllCoursesFragment(classId)`. The last position keeps the `my_courses` string and `MyCoursesFragment`. Every middle index becomes `new CategoryFragment(tabTitles.get(i))`. I'm keeping the existing loop and the out-of-range fallback of a plain `Fragment`, and the class comment needs updating to describe the fixed ends.

Nothing here changes how `tabTitles` is built. With doubts and categories enabled it still begins with Doubts and then All courses. Position 0 now ignores the Doubts entry, and the All courses entry at index 1 turns into a category tab titled All Courses. The builder probably needs a look separately. The existing test has to encode this. With four tabs, the titles are All Courses, All Courses, SSC, My Courses, and the pages are AllCourses, Category, Category, MyCourses. The test should also check that `classId` 5 reaches the fragment at position 0.